When a nurse edits a treatment order from the treatment application list and saves it, the wrong data reaches the server. The drug and depot on the saved order are replaced with the order's own id instead of the order's real stock and depot. The start time also comes out malformed, because the date shown on screen already has a time attached. Saving from the detail screen should keep the order's own stock and depot and send a proper "date hh:mm:ss" start time. Afterwards the edited order should show up again with its new dose.

Today, when a row is tapped, `OrderTedaviUygulamaAdapter` puts `getId()` into all three of `stokId`, `depoId` and `orderId`. `HemsirelikTedaviUygulamaDetay` reads those back as longs. So whatever stock and depot the save request carries, they are the order id, not the order's real stock and depot. The save also builds `baslangicTarihi` and `bitisTarihi` by appending a time to the full text of `txtTarihi`. That field evidently shows a date and a time, so the result has two times in a row. The existing test D27 checks only the dose, the note and `birimSevk` of the saved order 3001, so neither problem shows up.

The fix starts in the adapter. It should pass the row's `getStokId()` and `getDepoId()`. Those come through as strings, so the detail reads them with `getStringExtra`, the same way it already reads `birimSevkId`. They still pass through `LongStrNullControl` before going into the request, and the field comment needs to say the new types. I could keep long extras and parse the values in the adapter instead. But strings fit how `birimSevkId` already travels, and they avoid a silent 0 when a value is missing. The model getters and their source probably need a check too. For the dates, I keep only the part of `txtTarihi` before the first space. If the text has no space, the whole text is kept, so a plain date still works.

There is a side effect to handle. The save always sends `durum` as 0, so an edited order becomes "not approved". To see it again in the list, the status filter `spnOrderDurum` has to be set back to that state.

The test should use a row whose ids all differ, so a mix-up cannot hide. After `search(t, 1, 1)`, the first row is the serum order 3003 with stock 62 and depot 51. After saving, the server record must have the new dose and note, `birimSevk` 8001, stock 62 and depot 51. Its `baslangicTarihi` must be today's date followed by exactly one hh:mm:ss, which relies on a `today()` helper I should confirm exists in the test base. Then the test selects status 0, searches again, reopens the row and expects "3x1". To open the detail, a helper taps the drug-name view and walks up to the first clickable ancestor. That taps what a user taps, without tying the test to whichever layout holds the listener.